ConversationDeleteView, the row that shows one conversation entry on the delete screen, no longer matches the APIs it uses. It imports `horizontalPadding` from `display`, and it calls bind on its request, response and cards child views with parameter names those views probably no longer accept, such as `hasClickedOnce`, `showImage`, `showPadding` and `isRealTextRequired`. The view should compile again and behave as a delete-page row: not in selection mode, not treated as a live entry, with the request not reacting to taps. It should also use the same tablet side inset as the other history views.

The view currently takes its tablet side padding from `context.horizontalPadding()`, imported from `display`. CollapsibleEntryView is moving from `speech.markup.DensityUtils.horizontalPadding` to `qg.DensityUtils.tabletInset`. Both views should use the same inset helper, so in `updateForTabletMode` I call `DensityUtils.tabletInset(context)` for the start and end padding and leave top and bottom as they are. I could keep the old extension, but that risks the tablet insets drifting apart, so I drop it.

The bind calls still pass flags that describe looks, like `showPadding`, `showImage` and `isRealTextRequired`. The child views now probably describe their context instead: `isInSelectionMode`, `isOnDeletePage`, `isLiveConversationEntry` and, for the request, `ignoreClick`. On this screen the row is never in selection mode, is always on the delete page, and is not a live entry. The request text must not react to taps, which is likely what `hasClickedOnce = false` stood for. I still need to check each child's `bind` signature so these names and defaults match. I also need to confirm that padding and image visibility now follow from `isOnDeletePage`, because I stop setting them here.

The display conditions stay the same. The cards view shows only when `hasContent()` is true, which now means the response has a card or a non-empty card list. The request view shows only for non-blank text. A test should cover these cases: an entry with only a card list shows the cards view, a blank request hides the request view, and a tablet layout gets the symmetric inset.